When someone leaves the broadcasts list while its next page is still loading, and that page arrives while the screen is stopped, the new broadcasts should still be in the list when they come back. Rows that loaded in the background must not be dropped or replaced by stale saved state, or the user loses content they already scrolled to fetch.

I want a regression test for this in the broadcasts list tests. The forms list and search screens have the same kind of late-answer problem. In the production code, the risk is probably in how the list handles a response that arrives after onSaveInstanceState and onStop. It may ignore that response, or overwrite it with a snapshot taken before the page came in when the activity restarts. I still need to check the actual adapter and restore paths.

To reproduce it deterministically, I set the stub server's page size to 2 and wait for the first page (adapter count 3). I then hold the server's monitor while scrolling down and while calling pause, saveInstanceState with a fresh Bundle, and stop. That way the next page can only be answered after the user has left. Once the adapter reaches 4, I restart and resume. Robolectric does not lay the RecyclerView out on its own, so I measure it and lay it out at 480 by 2000 before reading rows. The assertion that pins the behaviour is that the third child's txtTopic reads "Holiday list". That shows the late row is actually rendered after return, not just counted by the adapter.